When the height-measuring page is recreated, for example after the device is turned, or when the user leaves it right away, the camera setup can run after the camera page's view is gone. It then fails. The page should come back with a single working camera page whose capture is ready.

Right now onViewCreated in MeasureHeightFragment asks ProcessCameraProvider for an instance. When the provider is ready, a listener on the main executor builds a Preview and an ImageCapture, binds them with viewLifecycleOwner, and then sets imageCapture. That listener runs later. If the fragment's view has been destroyed by then, because the user left at once or because the fragment the restore brought back was replaced before the camera was ready, reading viewLifecycleOwner throws, since there is no view. I plan to read viewLifecycleOwnerLiveData.value instead and return from the listener when it is null. This skips binding for a page that no longer has a view, and imageCapture stays unset on that stale instance. I considered guarding with isAdded, but a fragment can be added while its view is already gone, so checking the view owner itself is the more accurate test.

A test should open the height tool, recreate the activity, and let it idle. It should then check that the AutoMeasureFragment's child fragments are exactly its mFragment and that mFragment's imageCapture is not null. The test needs to keep hold of the ActivityController so it can call recreate.